In the shared-everything challenge mode, when two or more players change their inventories within the same sync window, only the first changed player's inventory wins. Items the others picked up or moved are wiped out when everyone is overwritten. Separately, the first snapshot is taken but not pushed to the other players, so inventories can start out different. Each player's changes should survive a sync, and everyone should start out with identical inventories.

Right now syncInventory calls findChanged, treats the first player whose inventory differs from the snapshot as the source, retakes the snapshot from them and copies it to everyone. Whatever another player changed in the same tick is simply overwritten. On the first pass, when the snapshot is empty, it copies player 0's inventory but leaves the others untouched. So I apply that initial snapshot to the rest of the list through applyTo.

Before retaking the snapshot, I fold the other players' changes into the source. For each non-source player and each slot that differs from the snapshot, there are two cases. If the source left that slot unchanged, the source takes a copy of the other player's stack. If both changed it, I only handle the case where the snapshot slot was empty, meaning both placed a new item there. Then I insert the other player's stack through method_7394, so it lands in a free slot or merges with a matching stack. A real conflict over an existing stack still goes to the source. Comparisons use method_7973 against snapshot.get(slot), and the loop stays within snapshot.size().

Tests should cover: two players picking up different items in different slots, with both kept; both filling the same empty slot, with both items present; and a new third player matching player 0 after the first sync.